On the place board, tapping a category always opens the place list for that whole category, even when the category has sub-categories. Users should first get a picker for the sub-categories so they can narrow the search, and only then see the matching places. Categories without sub-categories should keep opening the place list directly.

In the click handler of PlaceBoardFragmentActivity, the trigger point is written into the activity's own intent as CATEGORY. Then PlaceListActivity.launch(this, category, id, container) is called for every category, so category.children is never consulted. The sub-category picker, PlaceCategoryActivity, already exists and reads a parent category from its intent, but the board has no way to reach it. I am giving it a static launch(Activity, CategoryNode) that puts the parent under PlaceCategoryExtras.parentCategory. The board then picks that path when children is non-null and non-empty, and falls back to the place list otherwise.

Both the null and the empty children case must count as leaves. The trigger-point extra and the logging that follows the launch stay where they are. The existing comment says category is already dereferenced at that point, and that still holds. Tests should pin down three things. A leaf tile (tag 1, "Gas Station", id "600") starts PlaceListActivity. A parent tile (tag 0) starts PlaceCategoryActivity. In the picker, the children can be filtered, and choosing one opens its place list.